Several classes share a home-grown mutable holder called DialogHolder, even though it carries text, lists and review managers rather than dialogs. The misleading name obscures what the holders do. They should use the Kotlin runtime's standard object reference holder instead, with unchanged behaviour.

In the style-unlock path, the code builds one DialogHolder and hands it to whichever coroutine task it launches. When str equals "STYLE_TYPE_TEXT", that is UnlockTextStylesTask. When str is "STYLE_TYPE_NUMBER", it is the number-style task. Other classes use the same holder in different ways. TextPreviewHelper uses it to pass text, LoadStyleListCoroutine and TextPreviewSetupContinuation to pass ArrayLists, and RateUsClickListener to pass a ReviewManager. I could rename the custom class, but Kotlin's Ref.ObjectRef is already the standard shared mutable cell, and these coroutine classes already depend on the Kotlin runtime. Switching to it removes a redundant type.

Every user has to move together. Field reads and writes change from value to element, and constructors such as UnlockTextStylesTask's probably need to accept ObjectRef. I still need to check the other task and listener constructors. Once nothing references holders.DialogHolder, it can go. The raw ObjectRef keeps the existing casts, so a null or wrong-typed element fails the same way as before. A test should confirm that both unlock branches still launch, and that a value written before launch reaches the coroutine.